After a save request, the save command reads a one-character status from the server and reacts to it: a success message, an error message followed by a failure return, or a "saved as temporary" message. Today both response paths, the Swing dialog path and the browser-alert path, compare that status against bare character literals, with a vague variable name. A reader cannot tell what each code means without the nearby comment, and nothing ties these values to the ones the server sends. The status checks should use the shared, named save-status codes, and the user-visible behaviour for every status should stay exactly as it is.

In both places where the save command reads the servlet reply, it calls readChar into a variable named i and tests it against '1', '2' and '3'. A '1' shows the SAVE_PARTCPT_SUCCESS resource. A '2' reads a String error object, shows it and returns false. A '3' shows SAVE_TEMPORARY_SUCCESS. Any other value shows nothing and falls through. The comment above the first block is the only explanation of these codes. The second block, which alerts through JSObject and escapes the error with escapeScript, repeats the same literals with no explanation.

I'll compare against named constants in MonitorConstants: SAVE_PARTCPT_SUCCESS, SAVE_PARTCPT_FAILED and SAVE_TEMPERARY_SUCCESS. I'll also rename the local variable to status. That puts the protocol values in one place that the client code can refer to. A local enum or private constants in this class would only move the magic values around without sharing them, so the client-wide constants class is the better home. The temporary-save constant's name is spelled differently from the resource key it pairs with. That is unclear, but I'll use the constant under the name it has and leave the resource key alone. This class needs an import for MonitorConstants.

The important edge case is type and value. readChar returns a char, so each constant has to be a char, or at least compare equal to the char the server writes. Its value must match '1', '2' and '3' exactly, or every reply will silently fall into the "show nothing, return true" path. I still need to check the declarations in MonitorConstants, and probably the servlet that writes these codes, to make sure they agree. The order of the checks stays the same: independent ifs, with the failure branch returning before the temporary check. The ObjectInputFilter, which only allows java.lang.String, is untouched, and the readObject cast for the error message is unchanged.

A test should feed a stubbed input stream into each path and cover each status. A success reply shows the success resource and returns true. A failure reply followed by a String shows that string and returns false. A temporary-save reply shows the temporary resource. An unknown character shows nothing and returns true. Those checks make sure that naming the codes changes no behaviour.